The page promos use case is out of step with the current domain and data layers. The `PagePromo` model exposes `competitionsIds` and `eventsIds`, and records are converted with `toDomain()`. The use case still refers to the old names, so it no longer lines up. Its load entry point should also use the shorter name `fetch()` that callers are meant to use.

Today `PagePromosUseCase` maps repository records through `toPagePromo()` and filters on `competitionIds` and `eventIds`. `PagePromo` is now a data class whose id lists are named `competitionsIds` and `eventsIds`. The record-to-domain conversion is probably named `toDomain()`, as it already is for adverts in `AdvertUseCase`. So the lookups need to follow those names. I am only renaming, not changing behaviour. Sorting by `endDate` still picks the earliest-ending promo. A promo with a null id list still never matches, because of the `== true` comparison. The guard in the load method still skips only when both the competition and match switches are off, and it still delegates to `pagePromosRepository.loadPagePromos()`.

Renaming `loadPagePromos()` to `fetch()` on the use case breaks its callers, such as view models or app-start code. I still need to find them and update them. Tests should check that `getMatchPagePromo` returns the earliest-ending promo whose `eventsIds` contains the event, and that the competition lookup behaves the same way on `competitionsIds`. They should also check that promos with null lists are skipped and that `fetch()` does nothing when both flags are disabled.